When the street lookup in the add-common-place screen returns an error reply or a connection error, the street list is emptied but the screen keeps showing the old suggestions. The displayed list should always reflect the current, possibly empty, result, so stale streets are not offered.

In the `onMessage` callback, `AppManager.streetList.clear()` runs before the reply is checked. If the message is non-null, does not start with "ERROR-" and is not "CONNECTION ERROR", the streets are parsed and `displayStreeetsList()` is called. Any other message, including a null one, falls through with the backing list cleared and no redraw. The visible list therefore still shows the previous streets while the data behind it is empty. That mismatch is the bug, and the existing comment even says so.

The smallest fix is an else branch that calls `displayStreeetsList()`, so the error path redraws an empty list. I keep the clear-first ordering, because an error should really discard the old results, not keep them. I also update the comment. A test should feed an error reply and a null message and check that the view ends up empty. It should also check that a normal reply still lists the parsed streets.